Alerts raised from the note suggest screens, such as the medicine ingredient, drug name, pharmacy and hospital suggestion fragments, never reach the hosting activity. The activity is meant to show those forwarded alerts, so the user currently gets no feedback when a suggestion screen reports a problem.

Right now `createSuggestViewModel(this)` builds `NoteSuggestViewModel` through `ViewModelProvider(fragment, viewModelFactory)`, so each suggest fragment gets its own instance owned by the fragment. The activity that shows the alerts probably observes its own `NoteSuggestViewModel`, which is a different object. Anything the fragment forwards to its private instance is therefore invisible there. The fix is to pass `fragment.requireActivity()` as the owner so that the fragment and the activity resolve the same shared instance. The ingredient-specific view model should stay scoped to the fragment because only the fragment uses it.

The same pattern exists in the medical department, pharmacy name, pharmacist name, drug name, hospital name and OTC drug fragments, so all of them have to switch owners together, or some screens will still lose alerts. The comments that describe the scoping need updating too. Calling `requireActivity()` inside the lazy is fine because the first access happens in onCreateView, when the fragment is attached. The shared instance now outlives any single fragment, and state may carry over between suggest screens; that is probably acceptable but worth checking. A test should check that an alert forwarded from the fragment is observed by the activity's view model.